The screen tests for the play, settings and making flows each derive from a play-specific base class. Each test also repeats the same verbose helper calls: reading a view's text means passing the activity's decor view, starting an activity without extras needs an explicit null, and reading a grid cell goes through a helper that lives on one test class and knows one list id. Other suites probably want the same conveniences. I want these tests on a shared start-up base with shorter, general helpers, so the assertions read clearly and the helpers are not tied to one screen.

Right now MakeScreensTest extends PlayTestBase, as do PlayRulesTest, SettingsScreenTest and StarScreenTest. Where they check a label outside a grid cell, they call text(x.getWindow().getDecorView(), id). StarScreenTest defines its own static cell(StarActivity, r, c), which digs through R.id.works_list and then R.id.notes_grid, and PlayRulesTest borrows it as StarScreenTest.cell. The settings tests call start(SettingsActivity.class, null) wherever there are no extras. All of this is boilerplate that a common base can absorb. The root cause is that the helpers take a View, not an Activity, and the cell helper is bound to one screen's list.

My plan is to move these classes onto StartTestBase in com.quanevik.zaizai. In this file that means changing the import and the extends clause, and shortening the three text(...) calls to pass the activity directly: m for title_text, c for Brightness_num, and r for post_title. The base probably needs overloads of text for an Activity, of start with no extras, and of cell with a list id. I still need to check that StartTestBase actually supplies openGroup's dependencies and everything else MakeScreensTest calls: waitFor, nextStarted, shadowOf, and Db access. Whether PlayTestBase stays around for other subclasses also needs a look.

Rather than keep PlayTestBase and only add overloads there, I would rather use one shared base, so other suites get the same helpers. A generic cell(activity, listId, row, col) replaces the StarActivity-only version. One edge case: text(activity, id) must search the same tree the decor view did, or titles in the activity's title bar could be missed. The existing assertions pin this down: "红毯合影" read from title_text and from post_title, and "0.5" read after the seek bar moves to 150. If the new overload resolves views differently, those assertions fail.